Promotion-page analytics have stopped firing from the offers list. Promotions are now shown in a different activity, but the offers adapter still only treats the old promotion screen as the promotion context. So tapping a product, tapping the basket or active cart, or adding to the wishlist on a promotion page sends none of the promotion-page GTM events. Marketing relies on these events to measure how promotions perform. The offers list should report promotion-page interactions again when it is hosted in the current promotion screen, and behaviour for catalog, similars and search screens should stay as it is.

OffersAdapter picks which GtmManager event to send by checking the type of mContext against each host activity, one by one. It does this in four click handlers: the item click, the active-cart click, the add-to-cart click and the wishlist-add click. The promotion branch in each one tests for PromotionActivity from ua.com.eldera.shop.ui.promotion. Promotions are probably opened through PromotionActivityNew in ua.com.eldera.shop.ui.activity.promotions now, so the instanceof check fails and none of the sendEventPromotionPage* calls run. The navigation calls that come after the chain, such as showGoodsActivity and showCartActivity, still run, which is why only the analytics are quietly lost.

The simplest fix is to point all four checks and the import at PromotionActivityNew. I could try to test for both the old and the new class, but if the old screen is no longer used for promotions that only keeps a dead dependency. I'm not sure it is unused, though, so I still need to check whether anything still starts PromotionActivity. If it does, events from that screen would stop. A cleaner design would have the host tell the adapter its source, through a constructor argument or an interface, instead of the adapter doing type checks. That is a larger refactor than this fix needs, so I'll keep the existing pattern.

The order of the else-if chain matters. If PromotionActivityNew extends one of the activity types checked earlier, such as CatalogActivity or SearchActivity, that earlier branch would match first and the wrong event would go out. I need to check its class hierarchy. The search add-to-cart branch reads getAdapterPosition at click time, and the comment there notes it can be NO_POSITION (-1). That is not changed here. The other branches for catalog, similars and search stay exactly as they are.

A test should host the adapter in PromotionActivityNew and simulate each of the four clicks. It should verify that sendEventPromotionPageGoodClick, sendEventPromotionPageActiveCartClick, sendEventPromotionPageAddToCartClick and sendEventPromotionPageAddToWhishlistClick each get the clicked Goods. It should also confirm that the search and catalog events do not fire in that context.